The class that CommunityLikeToggler and RequestSubmitCoroutine receive is named AnnotationArgumentLoader. Its own documentation says it is the untyped getter and setter for a feed's rows: valueProvider returns the rows and valueConsumer takes the liked rows back. The name says nothing about feeds or rows, so anyone reading the like-toggle flow in CommunityViewModel, or the places that cast to this type, is misled about what it holds. Give the class a name that matches its documented role, and keep the behaviour of every caller exactly as it is now.

In this file, DispatchingLambda refers to the holder in four places. It casts `captured` to it once, right after the kotlinClass null check. It then casts it three more times, once each in the method, constructor and field annotation branches, to call `loadAnnotation(classId, argument, list)`. The method branch reaches the holder through `methodVisitor.outer`, the constructor branch through `constructorVisitor.outer`, and the field branch through `visitor.first`. Wherever `loadAnnotation` returns a non-null visitor, `DefaultTracks.processAnnotationArguments` runs. None of that logic needs to change. The problem is only that the type is called AnnotationArgumentLoader while its KDoc describes a feed-rows accessor, and CommunityViewModel builds it from a `{ rows }` lambda and a lambda that writes `communityFeeds` back into the UI state.

I am renaming the class to FeedRowsAccessor rather than adding a second, correctly named type next to the old one. A wrapper or an alias would leave two names for the same object. These casts would then have to pick one, and readers would be left wondering whether the two differ. A straight rename keeps a single type. Every cast and field declaration just follows it, and nothing new is created at runtime.

Because this is a rename, everything that mentions the old name has to move together, or the build breaks. That covers the class declaration, the `loader` property of CommunityLikeToggler, the `holder` parameter of RequestSubmitCoroutine, and the construction site in CommunityViewModel. It also covers MultiTaskRunnable, where `dispatcher.tracker` is typed as this class and the static `findCurrentPeriod` is called on it. The declared type of `tracker` on Dispatcher probably needs updating too, and that still needs a check. The local variable in this file stays `annotationArgumentLoader`. Renaming it would be harmless but would widen the change for no behavioural gain.

Edge cases are limited to the casts. Every object that reaches `captured`, `outer.first` or `visitor.first` must be an instance of the renamed class, otherwise a ClassCastException appears at runtime rather than at compile time. Any reflective or string-based lookup of the old class name would also break silently, so I need to search for it. Tests should first confirm the project compiles with no remaining references to the old name. They should then check that liking a community post still updates the matching row in `communityFeeds` through the accessor. Finally, annotation loading for methods, constructors and fields should still produce the same collected lists.